The history list has three problems. When a record lacks a product name or product type, its row keeps whatever name a recycled row showed before, so wrong names appear while scrolling. When the history request fails, the pull-to-refresh or load-more indicator never finishes, and after a failed load-more the next attempt skips a page. And the decision to drop the tags onto a second line under the product name is based on a width that does not match the view, so the break happens at the wrong times. Rows should show correct names, failures should end the loading state cleanly, and tags should wrap only when they do not fit.

In `convert`, `setTextStyle` runs only when both `getOrder_product_name()` and `getOrder_product_type()` are non-null. In every other case `tv_product_name` is never written. Because the adapter recycles holders, the row keeps the styled text from whatever item last used that view. I'll add an else branch that always writes something: the plain name if there is one, otherwise an empty string. I prefer writing the view on every path over setting a placeholder name, because a missing name should really look missing.

The request callback handles success but not failure. If the request fails, `srHistoryBack` stays in its refreshing or loading state. I'll override `onRequestError`, call super so the existing error handling still runs, and then branch on `refreshOrUpload`. On a refresh (0) I finish the refresh with `false`. Otherwise I finish the load-more with `false` and decrement `page`. The success path and load-more trigger still need a look to confirm that `page` is incremented before the request. The decrement assumes it is, so a retry asks for the same page again.

In `setTextStyle`, the view is measured with UNSPECIFIED specs while it holds only the product name, and `getMeasuredWidth()` is used as the limit. That gives roughly the name's own width, not the room the row offers, so comparing it with the name-plus-tags width is nearly meaningless. Using `getWidth()` gives the width the view is laid out with, padding included. Before the first layout it is 0. In that case `width < testWidth` holds but `textWidth < width` cannot, so no newline is inserted. That is a safe fallback rather than a crash. The unconstrained `measure` call becomes unused for the width, but it does no harm, and I'll leave it. I'll also correct both comments so they describe the view width.

A test should check three things. First, a recycled row whose item has a null type or name shows the plain name or nothing. Second, a failed load-more stops the loader and the next load requests the same page. Third, a laid-out row whose name fits but whose name plus tags overflows puts the tags on a second line, while short content stays on one line.